The shared composable snippets for the orders ("encomendas") screen are stored as properties with opaque, number-based backtick names. Nothing in the name tells a reader whether a property is the top bar title, the back arrow, the loading bar, the clear button icon or one of the preview layouts. Someone changing the screen has to open each body to find the right one, and the names are easy to confuse or mistype. Each property should have a short, descriptive name that says what it renders. Behaviour must stay exactly the same.

EncomendasActivitySingletons holds seven composable lambdas. One shows the GerirEncomendas title text. One is the back arrow icon. One is a LinearProgressIndicator scoped to AnimatedVisibilityScope. One is the ic_delete_back clear icon. One renders a sample UIEncomenda card. Two build an EncomendaActivityState for previews, and of those two only the second sets isLoading. Each is named with a backtick identifier made of "lambda$" and a signed number. The names carry no meaning, and the sign in some of them makes them awkward to type or search for. The comments already describe the behaviour, but the names do not match them.

I want to rename each property after what it shows: titleText, backIcon, loadingBar, clearIcon, previewEncomendaCard, previewScreen and previewScreenLoading. I considered relying on the KDoc comments alone, or grouping the lambdas into nested objects. The comments do not help at call sites, though, and nesting would change every access path for no real gain. A plain rename keeps the object, the types and the bodies as they are. The types stay @Composable () -> Unit, or the AnimatedVisibilityScope receiver for the loading bar. Only the identifiers change.

The risk is in references. Every place that reads these properties by their old backtick names has to switch to the new ones, or the build fails. I still need to search the project for each old name, including preview functions and the activity's top bar and AnimatedVisibility call sites. The object is internal, so any use is limited to this module. The @Suppress("RedundantVisibilityModifier") annotation stays as it is. The existing comments still read correctly after the rename, for example the one noting that the clear icon is untinted and the one noting that the preview uses LocalDate.now().

No behaviour changes, so there is no new logic to test. The check I rely on is that the module compiles with no remaining references to the old names. If there are screenshot or preview tests for this screen, they should produce the same output as before. A regular test would only confirm that each renamed property still renders the same title, icons, progress bar and sample content.